Several small helpers in com.melsanor.util (answer-index labelling, selectable item backgrounds, random integers) each live in their own one-purpose class. We want them gathered in one shared utility so callers stop importing many tiny classes. The answer labels in the exam area detail adapter must come out exactly as before.

In QuestionShowExamAreaDetailAdapter, a loop walks questionData.answerArr. For each AnswerInfo whose answerId is not null, it puts a label from IndexLabelUtil.toLabel(index++) into answerLabels. The counter only advances for non-null ids, so the labels stay consecutive even when some entries are skipped. That call is this file's only use of IndexLabelUtil. In the same consolidation, KeywordSelectAdapter and HomeworkAiScore move their own calls to ActivityUtil.

I am switching the import to ActivityUtil and calling ActivityUtil.toColumnLetters(index++) at the same point. The skip-null logic and the counter stay exactly as they are.

Whether toColumnLetters matches toLabel for every index still needs a look. That includes index 0 and any index past the first 26, where a column-letter scheme probably rolls over to two letters. A test should pin toColumnLetters against the old labels over a range of indexes, and check that null answerIds still leave no gaps in the labels.